The lazily built observable in LazyObservableFactory reads its events from the component's mediaSource. It should read from the component's relay instead, so that the primary/secondary filtered streams and the shared replay all see the events that actually flow through the relay.

Today get() takes three streams from component.mediaSource: primary, filtered by PrimaryFilter; secondary, filtered by SecondaryFilter; and shared, made with share().replay(). Primary feeds MultipleMatchSource and SavedAnswerQuestionDao. Secondary feeds LoggingObserver. Shared is mapped through SignalMapper and LogicalOperator. The need is that these should observe the relay on LazyFlowHolder. I still need to check how relay and mediaSource relate elsewhere, but the relay is probably where the events now arrive. I will point all three reads at component.relay and leave the rest of the pipeline as it is.

I am not wrapping or merging the two sources. A merge would risk duplicate events, and the replay behaviour would get muddled. Since both primary and secondary now come from the relay, they stay consistent with the shared replay. I need to confirm that relay exposes select, share and replay with the same semantics as mediaSource. A test should push an event into the relay and assert that the factory's output emits it. It should also assert that later subscribers still receive the replayed signal.